The main window needs a hardware-check tab that shows the check page with its start button and no back arrow. The same page opened from the home screen must keep its back arrow. Tests must be able to switch tabs by their visible label.

Right now the shared test base only opens the main window or a hosted page. It has no way to choose a tab. The rank tests assume the rank tab is already on screen when the main window opens, one of them after idling the main looper for 100 ms. Once the hardware tab ("硬件") joins the tab bar, that assumption probably stops holding. I want a helper on MainActivity that reads binding.tabhost's tabWidget and collects each child tab view. It should pick the single one whose visibleTexts contain the label, click it, and then idle the main looper so the fragment switch settles. Matching by label rather than by index keeps tests readable and stable if the tab order changes. Using single makes a missing or duplicated label fail loudly. Writing it as an extension also lets the recreate test call it on controller.get().

RankTest then opens "排行" explicitly in each test instead of relying on the default tab. A new HardwareTest should pin down four things. The tab shows HardWareFragment with "硬件检测" and "开始检测". hardware_back is GONE on the tab. btnCheck starts MyPhoneInfoFragment with oIsCheck set to true. When the page is opened with is_tab false, the back arrow is visible and finishes the activity.